The main activity no longer builds against the reworked helpers and API client. The background-location permission prompt still goes through the old permission helper. The user-profile callback and the menu-state observer hand loosely typed values straight to methods that expect a profile model and a Boolean. Please bring the activity in line with the current APIs, with no change in behaviour. The "allow" button on the background-location dialog should still start the permission request. Profile caching and widget refresh should still happen. The visitors menu item should still show and hide as the server state changes.

Right now the activity imports utils.PermissionHelper and calls requestBackgroundLocation from the positive action of the background-location dialog. That dialog only appears on Q and later when ACCESS_BACKGROUND_LOCATION is missing. I'll point that action at LocationHelper.requestBackgroundLocationPermission(this) and drop the old import; it's worth a quick check that the new call asks for the same permission. In the profile refresh, WolApiClient.instance.getUserProfile's callback value goes straight into AppPreferences.INSTANCE.setUserProfile. The stateLiveData observer likewise passes isMenuVisible into setVisitorMenuVisible. Both values probably come through loosely typed now, so the activity needs explicit types.

Retyping WolApiClient's callback and LiveData would be the cleaner fix, but it reaches every caller. Other screens are already adding local casts or explicit type arguments for the same reason, such as the country list in the question fragment and the empty notice lists on home. So I'll cast locally here too. The profile goes to a nullable UserProfileModel, so a null profile from a failed fetch is still stored exactly as before. The menu flag becomes a non-null Boolean. If the LiveData ever emitted null, that cast would throw, so I want to confirm what stateLiveData can hold. A test should cover three things: the dialog's positive action triggers the permission request, the refresh stores the profile (including null) before updating widgets, and toggling the state shows and hides menuVisitors.